This packet check still builds its short-lived per-player cache with the old expiring-cache API. It also wires its listener through an older variant class. The rest of the anticheat package is moving to the timed-cache API. Until this check follows, it does not compile alongside the other checks. It should create and expose its 3 ms created-time cache through the same cache type the other checks now use.

PacketCheck holds an ExpiringCache field. The constructor builds it with setDuration(3L, TimeUnit.MILLISECONDS) and setState(ExpiryPolicy.CREATED), and the static getCache accessor returns that type. The listener is PacketCheckListener2, covering FLYING, POSITION, POSITION_LOOK, USE_ENTITY and LOOK. The package's cache type is changing to TimedCache, whose builder takes expiration(...) and expirationPolicy(CacheEntryState.CREATED). EntityInteractionCheck and CombatLogger already follow that naming, so this class has to match them. I keep the 3 ms duration and the CREATED policy exactly as they are, so expiry behaviour should not change. The listener goes back to PacketCheckListener with the same packet types. The explicit me.dradalia.aac.AAC import is also dropped, as in the sibling classes. I still need to check that AAC resolves within the package.

Anything that calls PacketCheck.getCache needs to accept TimedCache. That probably includes the listener class, and I have to look through it. If it calls refresh, that call becomes resetExpiration, which is how CombatLogger changes. A test should build a PacketCheck, put an entry through getCache, and confirm the entry disappears after roughly 3 ms measured from creation. It should also confirm the listener registers for the five client packet types.